On the measurement submit screen, tapping submit while a test statistics sheet photo or another photo is still uploading goes ahead. The upload's key is missing, so the submitted file list holds the word "null". Submission should wait until every picked photo has finished uploading.

In MeasureSubmitActivity, the submit path walks the picked statistics-sheet paths. For each path it looks for a finished upload whose getResourceLocalPath matches, and puts its getResourceKey into testArray. It then serialises the array with Arrays.toString. If an upload has not finished, that slot stays null and is sent as the literal word null, which the old comment even admits. The other-photos loop filling fileArray has the same gap. The fix I want is to check each slot right after the matching loop. If it is still null, I show the existing red message for that section (upload_image_sheet or upload_image_hint) and return. I prefer this to disabling the button or waiting for uploads to finish, because it reuses the "please upload" feedback and only fires when a key is really missing.

The test should pin down the in-flight case. It picks a sheet, taps submit at once, and asserts that the form does not move on to the photo prompt. Then it waits for the upload to land and checks that submitting now reaches "请上传图片".